The POI search near the current location can crash or misbehave when AMap returns no result object, for example when a search fails. It should quietly ignore a failed or empty search and keep the current list and selection, not crash.

In `AMapLocationFragment`, the `onPoiSearched` override declares `poiResult` as a non-null `PoiResult`. The SDK is Java, and on failure it can probably pass null. When it does, Kotlin's parameter null check throws before the body runs, so a network or quota error crashes the fragment. The body also never looks at `resultCode`, so a non-success callback with a result object would still be treated as valid. A fresh search would then clear the old results and the selection.

I make the parameter nullable and return at once unless the result is non-null and `resultCode` equals `AMapException.CODE_AMAP_SUCCESS`. I use the named constant rather than a bare number. On failure, nothing happens: a fresh search does not wipe the list and load-more does not append. The same nullable signature is needed in the `AMapLocationUtil` listener, which already compares the code to 1000 and now also needs a null check. A test should feed a null result and a non-success code, then assert no crash and unchanged results and selection.